The birthplace autocomplete field does not show suggestions that arrive after it has already filtered its empty list. The user has to type another character before "Monza" and "Modena" appear for "Mo". The suggestions should appear as soon as the answer comes in, with no extra keystroke.

Right now the test in HomeExtrasTest works around this. After typing "Mo" into birthplace_txt and letting the main looper idle for 500 ms, it calls refreshAutoCompleteResults inside its waitFor loop. That stands in for the next keystroke and forces a second filtering pass. The cause is an ordering problem. The field filters while its list is still empty, and the late answer is not filtered or shown until the next filtering. The fix probably belongs where the birthplace suggestions are fed to the adapter, most likely by refreshing the results once the data lands. That code still needs a look.

Once that is fixed, the test should stop forcing a refresh. It should wait only for the adapter count to reach 2. It should still check that item 0 is "Monza" and item 1 is "Modena". That pins down that a late answer shows on its own, without hiding the bug behind the manual call.